A client can put a spell on its wheel at a higher level than the player has learned. For example, it can request level 5 of a spell the player knows only at level 1, and the server accepts it. The server should reject wheel slot updates whose level is above what the player actually knows. Otherwise a modified client can cast spells at unearned power.

The server handler for UpdateWheelSlotPacket seems to check three things: that the player has the wheel ability, that the spell is learned, and that the slot index is one of the nine. The test already sends slot 9 and expects every wheel slot to stay empty. It then expects slot 8 to accept the spell at level 1 after "/mindcodex learn belnolin:flower_field 1". The handler probably compares only the spell's identity against the learned set and never compares the requested level with the learned level. That lets a SpellData carrying any level through.

I'll tighten the server check so the requested level must not exceed the learned level. I'm choosing "not exceed" rather than "exactly equal", assuming players may slot a lower level than they know, but I still need to confirm how levels are stored in MindCodexData. The test gains a packet asking for slot 2 at level 5 while only level 1 is learned, and it must leave all slots empty. Level 1 must still succeed in slot 8. Levels of 0 or below also deserve a look.